Tapping "local music" on the Mine tab does nothing today. The router logs that it has no target for the request and no screen opens. Users cannot see or play the songs already stored on their device.

The entry should open a local music page. That page asks for storage access. If access is refused, it shows "需要存储权限才能读取本地音乐", and tapping that message asks again. Once access is granted, it lists the device's music by title, each row showing "title - artist". Tapping a row plays the whole list starting from that song, straight from the file on the device, without asking the server for a song URL.

Right now the Mine tab's fourth section is wired to LocalMusicClickListener. It builds a music request with `MusicRequests.builder(null)` and points it at the fixed path /local_music. No route for that path is registered in RouterConfig, so navigation fails with the "no target found for request" error. RouterTest actually uses /local_music as its example of an unknown path. LocalMusicLoader exists and is documented as made by ServiceFactory(1), but its body is empty. Two things are missing: a screen and the data behind it.

For the data, I'll give LocalMusicLoader a `load(Context)` method. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for id, title, artist, album and duration, keeping only rows where IS_MUSIC is non-zero and ordering by TITLE. For each row it builds the content URI with `ContentUris.withAppendedId` and uses that as the Song's URL. Then it turns the Song into a play-queue item through `MediaItems.toMediaItem` and `withAlbum`. Because the URL is already a playable content URI, playback should start from it directly rather than fetching a song URL, which is what online songs do. I'll still confirm that the playback path handles it that way. The cursor is closed with try-with-resources, and a null cursor simply yields an empty list.

For the screen, a LocalMusicFragment built on TabFragment fits, because it already provides the content, error and reload views. Its content is a RecyclerView using the existing RecyclerAdapter with the song row binding. In both `onViewCreated` and `onReload` it asks the host activity, as a PermissionCallback, for `StoragePermissions.STORAGE_PERMISSIONS`. The read permission comes first in that pair, and only its grant matters. If it is refused, the screen shows the hint text, and TabFragment's reload lets a tap on the hint ask again. If it is granted, the loader runs on `Dispatchers.IO` inside `lifecycleScope`, and the results are added to the adapter. An empty result shows the error view with no message; otherwise the list appears. Tapping a row hands the whole list and that item to `SessionState`'s `setQueue`, so the queue starts from the tapped song. I get the loader through `ServiceFactory(1)`, as its documentation says, rather than constructing it directly.

Wiring needs three more changes. First, register /local_music with LocalMusicFragment in RouterConfig. Second, have LocalMusicClickListener pass `v.getContext()` as the source instead of null; without a source activity the navigation probably has nothing to start from. Third, switch RouterTest's unknown-path case to /nowhere, since /local_music now resolves.

One edge case is that a retry after a grant appends to the adapter rather than replacing its contents. In the refused-then-granted flow this is harmless, because the list was empty. Row numbers come from `indexOf` in the adapter's items.

The test in MineTest should cover the whole flow. It inserts two songs into Robolectric's media provider with IS_MUSIC set, clicks sectionFour, and builds the host activity from the started intent. A small helper answers the system permission request with one result for each permission. Refusing should show the exact hint text. Clicking the hint's parent and then granting should give a list of two rows. Sorted by title, 夜曲 comes before 晴天, so the second row reads "晴天 - 周杰伦". Clicking that row should start the player, and the current media item's URI should equal the first inserted content URI, with the current flow holding both songs.